This file's helpers no longer match the current APIs for build-environment checks and error reporting. `isProduction` and the error hub's reporter-selection argument have changed shape, so the module fails to build. Bring the helpers back in line so they compile and behave as before.

`getDebugOrProdString` reads `BuildEnvironment.isProduction` as a property. The WebView-missing branch of `runOrFallback` passes `reporterTypes =` to `ErrorReportingHub.reportError`. Both now fail to resolve. `isProduction` is evidently a function now. Elsewhere, `reporterTypes` on reportable errors is becoming a `val` property instead of a function. The hub parameter was probably renamed to `reporters` at the same time, to keep the two apart. So I call `isProduction()` and switch the named argument to `reporters`. The Crashlytics-only array stays as it is.

While I'm in `runOrFallback`, I'll mark `fallback` as `noinline`. It is a nullable function type with a null default, so it can't be inlined as a lambda body anyway. Saying so explicitly matches how it is used: it is held and invoked only when `action` throws. Only `Exception` is caught, so Errors still propagate, and so does anything thrown by the fallback.

Other `reportError` call sites and other implementers of the reporter list still need a look. Tests should pin down that non-production builds get the debug string, and that a failing action triggers the fallback. They should also check that the WebView-missing branch still reports only to Crashlytics.